Many tests check which screen a tap opens by pulling the next started activity and then comparing its component class name. The same two lines are repeated everywhere, and the shortcut for it only lives in the contacts test base. Every test should share one helper for this.

Across the test classes, StudioTest included, the code calls nextStarted() and then asserts that the intent's component class name equals some activity's name. ContactsTestBase already has a static next(Class) that does exactly this. It sits in the package-private contacts base, though, so tests deriving straight from ServerTestBase or DutyTestBase cannot use it. Rather than copy it again, I will move it into ServerTestBase as a protected static method next to nextStarted(). I need to add the assertEquals static import there and drop the old copy from ContactsTestBase, along with the import that copy needed. DutyTestBase probably extends ServerTestBase, since LvzhiTest and QuarterTest would then get it too. That still needs a look.

In StudioTest the help button's check becomes next(WebViewActivity_.class), and the title and url assertions stay as they are. The behaviour does not change. A null intent, meaning nothing was started, still fails the same way it did before.